The album list and the media list fragments carry the currently playing album and media ids under the opaque names seqA and seqB. These names appear in method parameters, locals and comments. Anyone reading the selection and highlight logic has to trace the values back to GroupChatState or IdPairEvent to learn what they mean. Rename them to say they are the playing album id and playing media id, with no change in behaviour.

In FragAlbumList, updateCheckedItem(long seqA) walks recItems or localItems, depending on whether listAdapter is a RecAlbumAdapter. It picks the first index whose id equals seqA, and leaves -1 when nothing matches, so no row is checked. The main-thread IdPairEvent listener copies event.firstId into a local seqA and passes it on. Callers elsewhere feed it GroupChatState's album id, so seqA is simply the playing album id. The name says nothing about that, and seqB, used in the media fragments, is equally opaque. I rename the parameter and the local to playingAlbumId and reword the javadoc to match. Nothing else moves: the -1 default, the break on first match and the adapter type check all stay as they are.

This is a purely local rename, so no callers break. For consistency, though, the same vocabulary has to reach the sibling code. The updateLikeState parameters in FragLocalMediaCollectList and FragLocalMediaList become playingAlbumId and playingMediaId. The comments in the load and play callbacks that still say seqA or seqB should read "playing album id" and "playing media id". I also search the project for any remaining seqA or seqB mentions. No new test is needed beyond the existing selection behaviour. Any test should still show that the first matching id is checked and that a missing id leaves nothing selected.